Several chart layout and legend classes carry method names that have nothing to do with what the methods do. The same few names, collectSortedNodes, isChainVisible and getMaxLevel, recur across unrelated classes. In the chart title shape, one returns the text to measure, one returns the title object and one returns the overlay flag. This makes the rendering code hard to read and easy to misuse. The methods should be renamed to say what they return, across the affected classes, with rendering behaviour left exactly as it is.

In ChartTitleShape, isChainVisible() returns a String. When the chart has exactly one series whose type uses the default title, it returns the literal "Chart Title". applyLayout passes this string to measureText. getMaxLevel() casts chart.getChart().getChartTitle() to ChartTitle. The public collectSortedNodes() returns that title's overlay flag. None of these names describe the value. The same names turn up in NamedProvider, SampleLegendEntry, AxisLayoutManager, AbstractSeriesLegendEntry and ChartPointBase with unrelated meanings. So a reader can't rely on them even within one class.

My plan is to rename the three methods here to getMeasureText, getChartTitle and isOverlay, and to update the callers in configureShape and applyLayout. I'm keeping every body unchanged. The text format is still applied from the title before the title is read into a local in configureShape. The NaN-to-zero handling of the measured size also stays as it is. I'm not merging the two private helpers or inlining them. A plain rename keeps the risk near zero and matches how the sibling classes are being treated.

collectSortedNodes is public and final, so any outside caller of it on ChartTitleShape has to move to isOverlay. I still need to search the project for those call sites, and for any reflective or string-based lookups, before calling the rename complete. The private methods only affect this file. Nothing should change at runtime, so tests should pin down behaviour rather than names. With a single default-title series, the layout measures "Chart Title". The overlay value reported matches the chart title's own overlay setting. The layout size is unchanged from before.